The login presenters each fetch localized strings and resource ids through a different helper class. The phone registration presenter uses one set of helpers, the phone login presenter another, and the auto-login presenter a third. Each has its own method names for the same lookups, so the same toast is written three ways across the SDK. That makes the login code hard to read and review, and it lets the helpers drift apart. All of these presenters should go through one shared resource helper, with the messages users see left exactly as they are.

In the phone registration presenter, every toast comes from AppUtils.getString(AppUtils.getResourceId(name, "string")). This covers the response-code switch in the login observer, the verification-code observer, the empty-code check in checkVerifyCode, and the network-failure path in onError. Account-closure text goes through AppUtils.formatString with SdkConfig.closedNoticeContact and closedNoticeDetail. saveLoginResult pulls from more places still. It calls CommonUtils.clearAccountRecord, LoginTypeStore for the login type, and SaveAppInfo for the success-way type, and it reads the "byte_dance_type_mobile" and "login_type_check_token" strings through AppUtils as well. The same file therefore depends on three utility classes for one small job.

The other presenters have the same problem in their own way. Phone login uses ResUtils.getString and ResUtils.getId. Auto-login uses CommonUtils.getString, CommonUtils.getResId and CommonUtils.getFormattedString. Phone recovery uses AppUtils. The lookups are the same, but the names differ and so do the classes that hold them. I want every presenter to reach them through ResourceUtils with getString, getResId and getFormattedString. That way each call site reads the same, and any fix to resource lookup lands in one place. I'm not leaving one of the old classes as the shared home, because each already carries unrelated helpers and their names don't say what they do.

In this file the work is a straight substitution. Every AppUtils.getString(AppUtils.getResourceId(...)) becomes ResourceUtils.getString(ResourceUtils.getResId(...)), with the same resource names and "string" type. The closure message moves to ResourceUtils.getFormattedString with the same two SdkConfig arguments. In the auto-login presenter those arguments are passed as an explicit Object[], so I'm assuming getFormattedString takes varargs; that needs a check. CommonUtils.clearAccountRecord moves to ResourceUtils.clearAccountRecord. After that the AppUtils, CommonUtils and SaveAppInfo imports can go.

The SaveAppInfo call needs more care. saveLoginResult currently writes the success-way type through both LoginTypeStore and SaveAppInfo. I'm routing that second write to LoginTypeStore.saveLoginSuccessWayType too. This leaves the same call twice, with clearAccountRecord between them, which is harmless but redundant. It also means SaveAppInfo no longer gets the value from this path. I still need to check whether anything reads the success-way type back from SaveAppInfo. If something does, this path must keep writing there, or that reader must switch to LoginTypeStore.

Several other files change alongside this one. The auto-login presenter's checkBindPhone calls ResourceUtils.isValidAccount where it used CommonUtils.isGeneratedAccount. Going by the names, that may not mean the same thing, so I'll confirm it returns the same answer; otherwise the quick-register dialog could show for the wrong accounts. The recovery presenter moves isPhoneNumber onto ResourceUtils too. ResourceUtils has to offer everything these call sites use: getString, getResId, getFormattedString, clearAccountRecord, isPhoneNumber and isValidAccount. The remaining callers of the old helpers also need a look before any of those classes is removed.

For tests, I'll check that each response code still maps to the same toast text in every presenter. The "30002" message should still fill in the contact and detail from SdkConfig. After a successful phone registration, saveLoginResult should store "byte_dance_type_mobile" as both the login type and the success-way type, clear the account record, and pass "login_type_check_token" to model.saveUserInfo. A separate test should cover isValidAccount and isGeneratedAccount on generated and ordinary account names, so the quick-register decision doesn't change.